The input classes in this package implement an interface named `h` and override a method named `a()` that returns a `d_2`. These names say nothing, so the code is hard to read and out of step with the Apollo API it builds on. ItemInput and its sibling inputs should use readable names.

Today ItemInput declares `implements com.apollographql.apollo.api.h` and overrides `a()`, which returns `com.apollographql.apollo.api.internal.d_2` and hands the instance to ItemInputWriter. Its fields are already typed with the readable `Input<Integer>`, and the builder starts them with `Input.absent()`. The Builder's doc comment still calls that default `g.a()`. So the file mixes readable and unreadable names for the same concepts. I will switch ItemInput to `InputType`, with `marshaller()` returning `InputFieldMarshaller`. The body that builds an ItemInputWriter stays the same.

I am renaming the type and method rather than adding an adapter or alias. Every caller of `a()` then has to move to `marshaller()` in the same change. ShareInput, UrlInput, ProductInput, LoveInput and the other sibling inputs get the same treatment. The wrapper code, the Writer classes, and any code that invokes the marshaller still need checking. The comment about the six fields without setters should also say `Input.absent()`. A compile of the package, plus a test that `marshaller()` still writes the same fields, would confirm nothing else changed.